A learning-path user today is only a path node, so code written against the general learner context cannot accept one, and visitors receive the user through the generic visit call. Let a learning-path user also act as a learner context keyed by its user id, and route it to the visitor's per-item callback.

Right now LearningPathUser implements only LearningPathNode. It holds a loader, a userId, a fullName and contact fields. Its accept method calls v.visit(this). To make it usable wherever a learner context is expected, I'll have it extend LearnerContext while keeping the LearningPathNode interface. The user id is the natural key, so the constructor passes userId up with super(userId) before assigning its own fields. I still keep this.userId locally, because the class's existing accessors probably read that field, and I don't want to change their behaviour.

The visitor call moves to v.visitItem(this). That probably goes along with a change to LearningPathVisitor, so I need to check every visitor implementation and any other node's accept method. I also need to confirm that LearnerContext has a constructor taking a String and doesn't clash with any existing method names. A test should cover two things: the user's learner-context id equals the userId passed in, and accept dispatches to visitItem.